Across the applet code, fonts meant to be sans-serif are requested under the family name "SanSerif". That is a misspelling: the Java logical font family is "SansSerif". An unrecognised family name silently falls back to the default ("Dialog"), not a sans-serif face. So labels, titles and bold text do not get the font the code asks for, and the result may differ between platforms. Every place that asks for a sans-serif font, including the shared font holder and the per-module state and input panels, should ask for the real logical family.

In the shared font class, the fields sanSerif9 through sanSerif18 and bold10 through bold16 are all built with new Font("SanSerif", ...). Java's logical families are Serif, SansSerif, Monospaced, Dialog and DialogInput, and "SanSerif" is none of them. The Font constructor does not throw on an unknown name. It resolves to the default family, so these fonts are probably rendering as Dialog. On many JREs Dialog maps to a sans face anyway, which probably explains why nobody noticed. The serif and italic fonts already use "Serif" correctly and stay as they are.

The fix is to spell the family name correctly at each call site. I could add a single shared constant for the family name, but each file currently writes the literal inline, including static finals in Mod2Input. A plain rename keeps the change small and easy to review, without restructuring how fonts are created. The same misspelling shows up in the Mod1, Mod2 and Mod3 constructors for state.ttfFont and state.sanSerifFont, and in Mod2Input's labfont and normalfont, so all of those need the same correction. Otherwise the modules would still disagree. I should also search the rest of the project for any other "SanSerif" literal. The "Symbol" font request is a separate question, and I am not touching it here.

Sizes and styles (PLAIN versus BOLD) must stay exactly as they are. Only the family changes. A useful test builds each of these fonts and checks that getFamily() returns the logical SansSerif family rather than Dialog. A simple grep-style check that no "SanSerif" literal remains in the sources would guard against it coming back.